EffectInsertOp.isDisabled builds the replayed effect through a_2.a and reads the effect's l field. Those names do not say what they are. Now that the effect classes use readable names, this call site should read the same way, and replaying an insert should keep its current behaviour.

In isDisabled, EffectInsertOp takes its timeline and calls h0 with the lane id, a freshly built effect and the stored time. The effect comes from a_2.a, given target.p and the stored effect's l field. The comment already says that replay builds a new object from those inputs and does not reuse the stored instance. The other effect classes are moving to readable names: render, getStartTime, getEndTime, getIntVal, putParam. FilterStrengthEffect's constructor now takes an HVEEffect.Descriptor where it used to take a_2. So l is probably that descriptor, and a_2.a probably works as a factory.

I will call EffectFactory.create with target.p and effect.descriptor, and keep the rest of the call and the comment's meaning. The factory method and the field have to carry these names wherever they are declared, and every other caller of a_2.a or .l has to be updated too. I still need to look for those callers. A test should check that isDisabled passes h0 a new effect built from the descriptor, not the stored instance, and that it returns whatever h0 returns.